When several screens start together on an empty cache, each one fetches the app config and applies it. If two of those applies run on different threads at the same moment, one can throw or leave the supported pay types corrupted, for example duplicated or partly filled. Applying the same config from two threads at once should never fail, and the pay types afterwards should be exactly what the server sent. Background work from one test should also not carry into the next test's fresh state.

RemoteConfig.applyServerConfig probably fills shared state in place, such as the pay-type list that getPayTypes returns, with nothing to stop a second thread doing the same at the same moment. Two overlapping applies can then hit a concurrent-modification failure, or add each other's entries so the list holds duplicates. I still need to look at exactly how it builds that list. I will make one apply whole: build the new state off to the side and publish it in a single step under a lock. Guarding each small mutation on its own would still let two applies interleave, and readers could see a list that is only half built.

The test fetches the config once through ApiRepository.getAppConfig(), with support_paytype set to a single key 2. It then applies that config a hundred times on a plain thread and, at the same time, on the app's io scheduler through AppTestSupport.onIo. Any RuntimeException goes into a synchronized list, and the test asserts that list is empty and that the pay-type keys come out as exactly [2]. That last check is what catches duplicates, not only crashes. An Error thrown on the other thread would not be recorded, which I accept.

Since tests now start io work and spare threads, every test class needs an @After that calls a finishing step on AppTestSupport. Its job is to drain or stop leftover work, so a late apply cannot reach into the next test's reset state. AccountTest also needs its proxy selector set before the app builds an HTTP client. Its logout check should watch a cache key the config never writes back.